When the search action mode opens, the circular reveal starts from a point above the anchor view instead of from its middle. The animation looks detached from the search button. It should start from the anchor's true centre.

In SearchActionModeCallback, the reveal centre comes from getLocationOnScreen on anchorView. The x is the left edge plus half the width, which is right. The y is the top edge minus half the height, which puts the point half a view-height above the anchor. The comment repeats the mistake: top-left (100, 300) at 200×80 gives (200, 260). Screen y grows downward, so subtracting moves the point up. The vertical centre is location[1] + height / 2, which gives (200, 340) for that example. I'll flip the sign and rewrite the comment so it simply says the point is the anchor's centre and shows the corrected numbers.

The same subtraction probably appears in the other search action mode callbacks, including the user search one. I'll fix those the same way so every reveal behaves alike. A test could place an anchor at a known spot and size and check the Point handed to the reveal. An odd height truncates under integer division, which is acceptable.